The binding adapters in app.adapters no longer match what the generated binding classes call. Some still refer to Java-style ImageBindings and ViewBindings classes. Others use old Kotlin function names such as bindDrawable and setImageValue. The code needs to compile and behave the same against the current adapter API.

Right now IconLabelBindingImpl calls ImageBindings.bindDrawable and ViewBindings.setGoneUnless. The adapters are probably now Kotlin top-level functions, so Java has to reach them through the ImageBindingsKt and ViewBindingsKt facade classes. The drawable adapter also seems to have been renamed to bindDrawableValue, which SummaryBindingImpl, ItemDetailBindingImpl, ItemCardBindingImpl and WeatherForecastBinding are being moved to as well. I'll change the imports and the two calls here. I'll leave TextBindings.bindTextValue as it is, because nothing in this file depends on that adapter moving, although whether it still resolves needs a look.

This is a rename only. The dirtyFlags & 0x3L guard stays, and so do the arguments and setMaxLines. Visibility still follows itemHasIcon and not whether itemIcon is null. A build catches wrong names. A test should check that the icon is gone when hasIcon is false and shows the drawable when it is true.